Across the app, API replies count as successful only when the HTTP reason phrase reads "OK", whatever its case. A 2xx reply with a different or empty phrase, which HTTP/2 servers commonly send, is treated as a failure, so stops are dropped silently and verification shows only a numeric code. Success should follow the status code instead.

In this fragment, the trip-details callback and the verification callback both gate on response.message().equalsIgnoreCase("ok"). The reason phrase is optional and is often empty, especially over HTTP/2. When that happens, a 200 reply with a valid body misses the success branch. For trip details the reply is dropped with no message. For verification it falls into the else branch, which toasts only response.code(), so the user sees a bare "200" that looks like an error. Retrofit's response.isSuccessful() checks for a 2xx code, which is what the code means. I prefer it to comparing against 200 exactly, because other 2xx codes should count as success too. The same check appears in many other screens, so I am replacing it everywhere and updating the nearby comments.

Some things stay the same. The stops list is still cleared before the body is read, so a false status still leaves it empty. The else branch still toasts the numeric code, and the catch block is untouched. One edge case still needs a look: isSuccessful() accepts 204 and other bodiless 2xx replies, so response.body() may be null. Here that would throw and land in the existing catch. Tests should pin down that a 200 with an empty reason phrase fills the stops and that a 500 with phrase "OK" takes the failure path.